The WeChat SDK singleton exposes its event dispatcher under the misleading name `settings`. Auth, share and pay flows register and dispatch through something that reads like configuration. AuthSession also carries clutter: redundant `AuthSession.TAG` qualifiers, a throwaway local for the auth code, and a method variable checked for null right after being set. Rename the field to say what it is and tidy this code without changing behaviour.

WechatSdk holds `Dispatcher.getInstance()` in a field called `settings`. AuthSession, ShareSession, OpenLoginBusiness, PayActivity and WechatActivity all call `settings.register`, `unregister` or `dispatch`. Those are dispatcher calls, so readers end up looking for configuration that is not there. I will rename the field to `dispatcher` and update every caller at the same time. Because the old name `settings` will no longer exist, any caller I miss will fail to compile, so the build itself confirms that nothing was missed. I choose a plain rename over adding a getter because the other public fields (`api`, `http`, `appId`) are all accessed directly, and this one should match.

While I am in `onGetAuthCodeResult`, I will make some cleanups. I will drop the `AuthSession.` qualifier on TAG inside its own class. I will pass `response.code` directly instead of through `authcode`. I will set `builder.method = Method.GET` directly, since `method` can never be null right after assignment. The request still sends appid, secret, code and grant_type to the same endpoint as a GET, and the state-mismatch check still forces errCode to 1. A test should check that the auth, share and pay responses still reach their listeners and that a mismatched state still yields errCode 1.